Starting a scheduled job copies each passenger and route field one by one into a new current trip. Any field missed in that copy is silently lost when the trip starts. A scheduled job should simply become the current trip, carrying all of its data across.

Today ScheduledJob is a separate class. It repeats the fields of Trip: pickupTime, the passenger's name, phone, photo and message, and the address list. startScheduledJob builds a fresh Trip, copies those six fields over, sets the stage to ON_THE_WAY and stores the result. Each new field on one class has to be mirrored on the other and added to that copy, so the two can drift apart. I could add a copy constructor to Trip, but that only moves the same list of copies somewhere else.

Instead I make ScheduledJob extend Trip and drop the duplicated fields. Probably all of them are already declared on Trip, since the copy assigned each one to it. The time zone, the channel and the route of LatLng points stay on ScheduledJob. startScheduledJob then assigns state.scheduledJob to state.trip, sets the stage and clears scheduledJob. Anything that checks the trip's exact class still needs a look. A test should start a scheduled job and check that the trip keeps the passenger details, addresses and pickup time, with stage ON_THE_WAY.